The videos and news home-list tests each repeat the same steps to check that a second page, which fails while the backend is down, is fetched again afterwards. They also repeat the slider-reading code. I want one shared version of each so that the checks stay identical and are easy to keep in step.

VideosTest and NewsTest both run the same block inline. Inside Home.whileDown they scroll the RecyclerView to position 19 and idle for 1000 ms. Then they assert that the adapter still holds 20 items, touch row 0, and scrollUntil the full count. Only the row check that follows differs, because each test reads a different view id. The shared Home test helper already owns whileDown, server() and the list helpers, so it is the natural home for this sequence. I'll add a static method there that takes the RecyclerView and the expected count and leaves the per-screen row assertion to the caller. Assuming idleFor, row and scrollUntil resolve in Home, which I probably need to confirm, the only extra import is assertEquals.

NewsTest also reads the slider's descriptions twice. It waits until getCurrentSlider returns a non-null slide without throwing, then steps four times. That code can become a private slides(slider) helper in the same test. The tests keep their assertions unchanged: 20 items once whileDown has returned, and all.get(20).Title at row 20 afterwards.